The location retrofitter repository no longer builds against the current code. The location and position-item models have renamed fields: distance, bearing, altitude, timestamp and the debug track waypoints now go by new names. The way the debug least-squares threshold setting is read has changed too. The retrofitting point and location types this class uses also need to exist in the retrofitting package. I want the retrofitter to compile and behave exactly as before: the same field mapping, and the same 0.001 threshold fallback when the setting can't be read. Until then the retrofitting feature can't ship.

Today the class reads the least-squares-fit threshold by calling sampleFlow() on debugRetrofitterSetting.lsfThresholdSetting and taking the first value as a Double. It falls back to 0.001 on any exception. It then builds RetrofitLocation values from the runner location and from each PositionItem. For runner locations it copies distance, bearing (truncated to Int) and altitude. For a PositionItem it copies timestamp, distanceInMeters and bearing, and takes the raw coordinates from the first entry of locationDebugData.trackWaypoints. A PositionItem with no waypoints yields null. The class also holds a SessionRegistry in retrofitHelper, which I can't find being read anywhere in this class. I'll confirm that before dropping the field and its import.

The breakage comes from the model side. The runner location now exposes distanceInMeter, heading and elevation. PositionItem exposes timestampInMilliseconds and heading, and its debug data holds debugTrackWaypoints. The setting also apparently no longer offers sampleFlow(). RetrofitLocation and RetrofitPoint need to be defined in the retrofitting package: a location carries id, timestamp, distance, Int bearing, fitted and raw lat/long, and a tag; a point carries lat/long and a tag.

For the threshold, I'll build a SettingFlow from the setting's preferences dataStore data and the setting itself, then take first(). That yields the same single value sampleFlow() did. The other option is adding a sampleFlow-style helper back onto the setting, but that spreads the change into the settings layer for one caller. The construction stays inside the existing try block, so a missing or unparseable value still falls back to 0.001. The block now also catches any failure while reaching the data store, which matches the intent of "can't be read".

The field renames are mechanical, but I want to keep the semantics identical. Heading still truncates via toInt() into the Int bearing. Elevation stays the third element of the new position array after the fitted latitude and longitude. The raw latitude and longitude still come from the first waypoint, and the null return for an empty waypoint list stays. The fitting math itself stays as it is. Other callers of the renamed model fields probably need the same treatment, and that still needs a look across the module.

A test should cover the threshold two ways. A stored value like "0.002" should be used, and a non-numeric value should yield 0.001. It should also pin down that toRetrofitLocation maps timestampInMilliseconds, distanceInMeters and truncated heading, and takes the raw coordinates from the first debug waypoint. It should return null for an item without waypoints. Finally, a retrofitted runner location should keep its elevation as the third position component.